The account-deletion first step still calls opaque one-letter helpers on AppUtils, namely l, Z and o, to parse server JSON, show the server's message dialog and build a progress dialog. Other screens are moving to shared, readably named helpers for the same jobs, and this screen is lagging behind. That makes it hard to read and keeps it tied to helpers that are being retired. The wanted outcome is that this screen uses the same shared JSON-parsing, message-dialog and progress-dialog helpers as the rest of the app. What the user sees and how the screen behaves on each server response should not change.

Right now DeleteAccStep1 relies on AppUtils in three ways besides X2. AppUtils.l turns the raw response into a ServerJson in both the confirmation listener and showMobileId. AppUtils.Z shows the server's message with a confirm listener and a cancel listener. AppUtils.o builds the ProgressDialog in requestConfirmation and in loadMobileId. The names are unclear, and the same kinds of calls in BaseSearchActivity, Sign_Up_Activity and ChattingFragment are being moved onto Public_Function and AppHelper. For consistency this screen should move with them.

The mapping is direct. Parsing goes to Public_Function.CreateObjectFromJson, the message dialog goes to AppHelper.showJsonDialog, and the progress dialog goes to Public_Function.DefinePD. I keep the arguments as they are. For an error of -1 that means finishOnConfirm and finishOnCancel, so the screen closes whichever button is pressed. In showMobileId it means null for confirm and finishOnResult for cancel. I also keep the existing ServerJson casts. I considered leaving AppUtils.X2 alone and only swapping the three helpers. I settle on that, because X2 splits the MID for display, has no counterpart in this migration, and changing it would widen the scope. AppUtils stays imported for that call.

Some behaviour has to hold across the swap. The confirmation request stores its dialog in the progressDialog field so that both listeners can dismiss it. loadMobileId uses a local dialog that it hands to showMobileId. Both must still get a dialog that has a show() method and can be dismissed. I need to check that DefinePD returns something assignable to ProgressDialog. In ChattingFragment it is assigned to a loading dialog that has setTitleText, so its return type probably needs a look. The same goes for CreateObjectFromJson: it has to return null on bad input as l did, because the `json != null` guards rely on that. Any exception is still swallowed by the surrounding try blocks. I also need to check that showJsonDialog accepts a null confirm listener. The imports for Public_Function and AppHelper have to be added.

A test should pin down the outcomes. An error of -1 should show the message and finish the screen on either button. A foreign account, MID of -10, should still take its own path. A malformed body should leave the screen alone without crashing. showMobileId should still fill txtMobId with the dashes removed, or with the two parts from X2 joined, and it should finish on an error response.